When a recording cannot start, the record button is left in a broken state. This happens, for example, when the microphone permission is missing or there is no folder to write the take into. The toggle stays checked, and the other controls stay disabled. A runtime failure from the recorder setup can even escape uncaught. A failed start should be logged, and the screen should return to idle so the user can try again.

In the record toggle's checked branch, I create a new MediaRecorder. Then I call setAudioSource, setOutputFormat and setAudioEncoder before the try block. Without the microphone permission, setAudioSource throws a RuntimeException, and nothing catches it. Inside the try, only IllegalStateException and IOException are caught, and each is only logged. So when File.createTempFile fails, for instance because a file sits where the external files directory should be, the button stays checked. The recorder is never released, and viewSavedButton and settingsButton stay disabled. startTimer is skipped, so the counter at least stays at 0.

I'll move the three setup calls into the try. Then I'll replace the two catches with a single catch of RuntimeException or IOException, which also covers IllegalStateException. On failure it logs, releases the recorder, unchecks buttonView and re-enables the two buttons. Calling setChecked(false) from inside this listener does not call the listener again, so the else branch does not run. That matters, because the else branch would stop a recorder that never started. A test should replace the files directory with a plain file and click record. It should then check that the toggle is unchecked, the buttons are restored and the recorder's state is released.